Two test classes each work out by hand where a view's running animation leaves it once it is over. The train card's pause-sign check never initializes its fade and fails outright if the sign has no animation. Both checks should share one consistent way of reading an animation's end state.

In LiveCardTest, scaleShift takes the scale's animation and returns 0 when there is none. Otherwise it initializes the animation with the view's width and height, starts it at time 0, reads a Transformation at 1000, and pulls MTRANS_X from the matrix. TrainCardAndViewsTest's pauseSign repeats most of this for the pause fade but leaves out initialize and the null check. So the same logic lives in two places, and the copies have already drifted apart.

I'll put one protected static helper, animationEnd, in AppTestBase. It returns a fresh Transformation and runs the same initialize, start-at-0 and sample-at-1000 steps only when an animation exists. With no animation, the identity transformation falls out on its own: translation 0, alpha 1. That keeps scaleShift's early return of 0 without a special case, and it makes pauseSign fall back to plain getAlpha. Both test files then drop their Animation and Transformation imports. The existing assertions on the scale shift and the pause sign should still pass unchanged.